CommonUtils has built up many duplicate alias helpers, such as formatNumber, formatFloat, formatPoints, formatAmount, formatMoney, formatTime, getTitleBarHeight and getDensity, that only forward to the canonical methods. These clutter the API and invite inconsistent call sites. Remove the aliases and have every caller, tests included, use one name per operation.

Each alias in CommonUtils is a one-line delegate. formatNumber and formatFloat call formatPrice, which uses String.format with Locale.US and "%.2f". formatPoints, formatAmount and formatMoney call formatPoint. formatTime calls formatDate, getTitleBarHeight calls getStatusBarHeight, and getDensity calls getScreenDensity. Since they add no behaviour, I am deleting them rather than deprecating them, and switching callers to the canonical names. In AllOrderAdapter that means formatPrice for both the income text and the commission rate. In NormalWebActivity it means getStatusBarHeight. The output stays byte-for-byte the same, so I expect no visible change.

Every remaining reference has to be fixed or the build breaks. That includes the FansOrdersTest assertion that builds the expected "￥" string, which should now call formatPrice, and probably other adapters and activities that I still need to grep for. While in CircleFoodsAdapter I am also changing LogUtils.error to LogUtils.e. The existing test already pins the key behaviour: the truncated income string and the "12.40%" commission rate for the super member's 80% share.